The update-check screen, and the collage start screen that fetches ad configuration, make their HTTP calls through short, unclear types such as b.a.b.q and b.a.b.a.m and methods like a(). Nobody can tell what these calls do or maintain them. The networking should use the standard, readable Volley API so the code is understandable and upgradable, and request behaviour should stay the same.

Right now collage_notification_activity keeps a field of type b.a.b.q as its request queue and a b.a.b.a.m as its request. In onCreate it builds the queue with b.a.b.a.n.a(context). fetchUpdateInfo builds a request with method code 0, which the doc comment says is a GET, and queues it with a(). These names are unclear, so reading the flow means guessing. They match Volley's RequestQueue, StringRequest, Volley.newRequestQueue and add in shape, and I'll swap them for those real Volley types. I'll pass Request.Method.GET in place of the bare 0 so the method is explicit. The URL and the listener wiring stay exactly as they are.

This can't be done in this file alone. UpdateResponseListener and UpdateErrorListener have to implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). Otherwise the StringRequest constructor won't accept them. collage_start_activity uses the same pattern in fetchAdConfig, along with AdConfigListener and AdConfigErrorListener, so I'll convert those the same way. The project also needs the Volley dependency, which I should check in the build setup. Any remaining references to the old b.a.b types probably need a search. A test should confirm that a GET reaches the URL and that a string response shows up through onResponse. It should also confirm that errors still leave the update text unchanged and that a null response still returns early.